The loop in DataMartMapper that builds presentation objects uses a lowercase `l` as its index. In this font-insensitive codebase it reads almost like `1`, so `resources[l]`, `nsLock[l]` and `NsPresentationObjects[l]` look like constant indexes. The loop should read unambiguously. Behaviour must not change.

The mapper walks `resources` with a counter named `l`. For each `DataMartResource` it builds an `NsPresentationObject` from `resource` and `nsLock[l]`, and stores the result in `NsPresentationObjects[l]`. The logic is correct. The comment already notes that `nsLock` is read at the same index as `resources`. The trouble is that `l` next to brackets is easily misread as the digit one, and a reviewer could think every entry reads `nsLock[1]`. The same cleanup is happening elsewhere: vague names like `flag` and `s1` are being replaced.

I'm renaming the counter to the conventional `i`. I'm not switching to a for-each loop, because the index is still needed to read `nsLock` and write `NsPresentationObjects` in parallel. Every use of the old name has to change together: the declaration, the condition, the increment, and the three array accesses. If one is missed, it won't compile. No test is needed beyond the existing ones still passing, and each resource should still map to the slot at its own index.